Guest login is broken by the move to RxJava 3. The use case still returns the old RxJava 2 Observable, and its chain calls logoutSingle() on the anonymous-user result instead of emitting that result. Guest sign-in should emit a refresh result on success and an error result on failure.

Right now loginAsGuest returns an io.reactivex Observable, but the other use cases now return the rxjava3 type, so callers mixing them will not line up. The chain also calls logoutSingle() on whatever createAnonymousUser() returns. That is unclear and probably wrong: logging out is not what a guest login should do, and it is not how to turn the result into a stream. successResult also expects Optional<Unit>, which probably no longer matches the value createAnonymousUser emits.

I'll switch the import to io.reactivex.rxjava3.core.Observable and convert the result with toObservable(), matching how the other use cases now bridge to Observable. I'll widen successResult to Optional<*> because it ignores the value anyway. That is simpler than pinning a concrete type that may change again. onErrorReturn and handleError stay as they are, so failures still arrive as results and subscribers never see onError. Tests should pin two things. A successful anonymous login emits exactly ViewResult.RefreshResult. A failing one, including a RetrofitException, emits the error result without terminating in onError. Callers of loginAsGuest still need a look for any leftover RxJava 2 types.